The status-bar setup in LoginMainActivity, and in the other login and account screens, compares the SDK level against bare numbers and uses a raw hex value for the status-bar color. This makes the intent hard to read. The code should say which Android release it means and which color it uses, with no change in behavior.

Today handleMaterialStatusBar in LoginMainActivity returns early when Build.VERSION.SDK_INT is below 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xFFFFFFFF). The comment has to explain what 21 means, and a reader has to decode the hex as opaque white. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.WHITE, which means importing android.graphics.Color. Both are the same values as before: LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF. The strict "less than" comparison stays as it is, so API 21 still gets the white bar and 20 still returns early.

The same pattern repeats elsewhere, so I'll fix it everywhere together. LoginActivity and LoginSmsActivity need LOLLIPOP. PasswordChangeActivity needs Color.WHITE, plus VERSION_CODES.M in place of 23. ReviseInfoActivity's permission check also needs M in place of 23. No logic changes anywhere, so the main thing to confirm is that it compiles. A quick check on API 21+ should still show a white status bar.